The ActionRunnable font-branch test relies on a small app-level FontTarget wrapper around a TextView. It should exercise ActionRunnable with a standard ResourcesCompat font callback instead. That keeps the test independent of that wrapper while still proving the Typeface reaches the view.

Today uiBranchesApplyFontValueLayoutAndQueue builds `new ActionRunnable(1, new FontTarget(text), Typeface.MONOSPACE)`, runs it, and asserts that the TextView ends up with MONOSPACE. So the font branch is only verified through FontTarget. I want the test to stop depending on that helper. Another test file is dropping app-specific imports as well, so this is probably part of a wider cleanup. The check must stay equivalent: a callback hands the typeface to the view. The callback type ActionRunnable accepts for action 1 still needs a look, to confirm it takes a ResourcesCompat.FontCallback.

I'll write an inline anonymous ResourcesCompat.FontCallback. Its onFontRetrieved calls text.setTypeface, and onFontRetrievalFailed is left empty, since the failure path isn't under test. Then I swap the app.fonts.FontTarget import for androidx.core.content.res.ResourcesCompat. The assertSame on MONOSPACE stays unchanged. That pins down that action code 1 forwards the supplied Typeface to the callback's retrieved path.